The two-mode restart lambda that re-runs either Renderer.render (kind 0) or SearchFieldKt.SearchBar (kind 1) is still written against the androidx Compose and Kotlin types: Composer, Modifier, TextStyle, Color, Function2 and RecomposeScopeImplKt. The rest of the code base uses its own equivalents, and the functions this class calls probably expect those. As a result the class does not line up with what it calls. It should use the project's own types throughout, while both restart paths keep their current behaviour: the same argument order and the same flag handling.

Right now the class implements kotlin's Function2. It stores a Modifier and takes TextStyle and Color in its two constructors. In invoke it casts the first argument to Composer and computes both flag words through RecomposeScopeImplKt.updateChangedFlags. Kind 0 passes enabled, modifier, onClick and selected to Renderer.render, followed by the shared Object fields cast to ComposableLambda15, TextStyle, Dimensions, LongRecord13, DimensionSextet, bd4 and iyt. Any other kind casts the same fields to String, SourceState and Color and calls SearchFieldKt.SearchBar. Each path then returns UnitValue.INSTANCE.

The trouble is that these imports pull in framework types, while the rest of the project works with its own. The neighbouring restart lambdas are moving to TextStyle2, ColorValue2, ChangeTracker and ChangedFlags at the same time. Renderer.render and SearchBar probably take Modifier2, TextStyle2 and ColorValue2 plus a ChangeTracker, so the current casts and the field type either fail to compile or hand the callees the wrong types. I want to confirm the exact parameter types of both callees before I commit to anything.

My plan is to drop the six androidx and kotlin imports and keep java.util.Map. The class will implement prh, although the neighbouring restart lambdas in this package still implement Function2 as their two-argument composable callback. The modifier field and both constructor parameters become Modifier2. The TextStyle parameter becomes TextStyle2, the two Color parameters become ColorValue2, and the composer cast becomes ChangeTracker. The flag computation moves to ChangedFlags.updateChanged. I need to check that prh really declares invoke(Object, Object) so that @Override still holds. I also need to check that ChangedFlags has an updateChanged method, because the sibling files call updateChangedFlags on it. Reusing Function2 and only swapping the parameter types is an option the file itself suggests, but it would leave this class out of step with the interface its callers probably hold it as.

The two constructors both take fourteen parameters. They stay distinguishable because their leading parameter types differ: boolean then Modifier2, against String then float. Replacing the types does not create an ambiguity. The casts inside invoke are the fragile part. They must match exactly what each constructor stored. In kind 0, icon holds the text style, so it must be cast to TextStyle2. In kind 1, startStyle and endStyle hold the two colours, so they must be cast to ColorValue2. If any of these stays on the old type, it will compile and then throw ClassCastException only when that path runs.

Several things must stay exactly as they are. The restart convention forces bit 0 with changed | 1 while changedDefault goes through untouched. The ((Integer) parameter).getClass() null check stays. The argument order of both calls stays the same. Any kind other than 0 still falls to the SearchBar branch. Other files in the same package are getting the same treatment, and each needs its own check against its callee's signature.

A test should build each kind, invoke it with a ChangeTracker and an Integer, and confirm the right target receives the stored arguments in order, with the first flag word carrying bit 0 and the second passed through updateChanged unchanged. It should also confirm that neither branch throws a ClassCastException, and that a null second argument still fails fast.